Alarm lookups in the program guide quietly report "no alarms" whenever the saved alarm map has not yet been loaded from disk. In that state, checking whether a show has an alarm returns false and listing alarms returns an empty list, even though alarms exist on disk. Both readers should return the stored alarms on their first call, without depending on something else having loaded them first.

Right now `_pgAlarmTvShows2` is null until something calls `getPGAlarmTvShows()`, which fills it lazily from disk. `getHasAlarmSet` and `getAlaramTvShows` read the static field directly and treat null as "nothing set". So the result depends on call order: a guide row that asks whether it has an alarm before any code has triggered the load gets false, and the alarm list comes back empty. The doc comments even describe that behaviour as intended, and it's the cause of the bug.

The smallest fix is to have both readers go through `getPGAlarmTvShows()` in their null check, so the first call loads the map. After that they keep reading `_pgAlarmTvShows2` directly, which works as long as the getter assigns that field. I should confirm it does. I'm choosing this over an eager load in a static initializer because the load hits the disk, and I want it to stay lazy. I'll keep the null guard in case the getter can still return null when the load fails. I'll also update the doc comments so they no longer promise false or empty on an unloaded map. A test should start with the field unset and an alarm persisted, then check that `getHasAlarmSet` returns true for its start time and `getAlaramTvShows` returns it in sorted order.